The zip helper misbehaves in several everyday cases. Compressing a folder is silently skipped whenever the destination path merely contains the source path as text (for example, writing /sdcard/logs2/out.zip from /sdcard/logs). Entry names come out wrong when the source path is relative or ends with a separator. Unzipping an archive that contains directory entries fails instead of creating those folders. On errors, and even on success, input streams and the opened archive are left open. Compression and extraction should give correct results for these inputs and release every file handle they open.

Today the compress path decides whether to refuse by calling destPath.indexOf(srcPath) != -1. That is a plain substring test on the raw strings. It rejects a destination such as /sdcard/logs2/out.zip for source /sdcard/logs, because one string simply contains the other. It also misses real containment when one path is relative, has a trailing separator, or goes through "..". The recursive zip method has the same flaw: it trims basePath from a filename wherever indexOf finds it, not only at the start.

The base path is taken straight from the caller's string. For a directory, basePath = srcPath, so a trailing separator makes the later substring(basePath.length() + separator length) cut one character too many. For a single file, the code takes the text before the last separator, and when there is no separator it uses the whole srcPath as the base. That probably fails to line up with whatever path form zip() compares against.

My fix is to normalise rather than add more string cases. For the containment check I compare canonical paths of the destination and the source, each with File.separator appended. That way a sibling whose name merely starts with the same text does not match, and "..", relative forms and symlinks are resolved. For the base path I use srcFile.getAbsolutePath() for a directory and srcFile.getAbsoluteFile().getParent() for a file. I'm assuming zip() builds filenames from absolute paths; I still need to check that, because if it uses getPath() on a file derived from the original string, the prefix will not match for relative input. Once the base is a true prefix, startsWith is the right test inside zip(). I am not adding canonicalisation inside zip() itself, because that would change entry names for symlinked content.

On extraction, a directory entry currently falls through to the file-writing branch. Its filePath ends in a separator, so the parent computed by lastIndexOf is the directory itself, which gets created. The exists check then deletes it, and a FileOutputStream is opened on that same path, because File drops the trailing separator, so an empty file is written where the folder should be. Directory entries need their own branch that calls mkdirs and continues. I keep the existing canonical-prefix check ahead of this branch so directory entries are filtered the same way as file entries.

Resource handling is the other half. In zip(), the BufferedInputStream is closed only if the copy loop finishes, so I wrap the loop in try/finally. In the unzip routine, bis is never closed and the ZipFile is never closed; bos is closed only on success. I'm nesting try/finally blocks so that bis, then bos, are always closed, and wrapping the whole entry loop in a try/finally that closes zip. I'm staying with try/finally instead of try-with-resources because bos and bis are declared outside this loop and may be used elsewhere in the method. That is also why the replace-existing logic with SecurityManager stays untouched here.

Tests should cover these cases. Compressing a folder into a sibling whose name shares the source as a prefix must produce the archive. A destination genuinely inside the source, including one written via "..", must still be skipped. A source given with a trailing separator, and a bare relative filename, must produce the expected entry names. An archive with explicit directory entries, including empty ones, must extract with those folders created. After extraction the zip file must be deletable, which shows the handle was released.